Our Swing UI tests each carry their own way of running code on the event dispatch thread and getting a result back. The viewer tests share one copy, the query editor test has a private duplicate, and further tests may grow more. The copies can drift in how they report failures, and any fix has to be made several times. We want a single helper for this that every UI test in the project can reach, with the same failure behaviour everywhere and no local copies left. Test behaviour should otherwise stay the same.

Right now the connection, message and property viewer tests statically import `onEdt` from `ViewerTestSupport` in com.sybase.asa.common. `QueryEditorUITest` declares its own static `onEdt(Callable<T>)`. That copy captures the result in an `Object[1]` and any `Exception` in an `Exception[1]`. It calls `SwingUtilities.invokeAndWait`, rethrows the captured exception on the calling thread, and returns the result through an unchecked cast. The helper for the viewer tests probably does the same, but two bodies for one job is what I want to remove.

The cause is simply where the helper lives. `ViewerTestSupport` belongs to the asa viewer packages, so the query editor test, and probably tests near the result set table, could not reach it and wrote their own copy. I'll put one static `call` on an `OnEdt` class in com.sybase.resultSetTable, which the other test packages can already import. Then I'll point every caller at `OnEdt.call`. I could instead widen `ViewerTestSupport`, but that would make non-viewer tests depend on a viewer support class. A small class named for the one thing it does reads better at the call site: `OnEdt.call( () -> ... )`.

The callers only change in the name they call. `viewer.destroy()`, `refresh()`, `setWriter`, the customization pages, the `JFrame` setup in the property test, and the query editor's page work all still run through a `Callable` on the event thread. Void work keeps returning null. `ViewerTestSupport` is still imported by the viewer tests for `number` and probably other helpers, so only the static `onEdt` import goes. Once no caller uses `ViewerTestSupport.onEdt`, I'll delete it. The now-unused `Callable` import in `QueryEditorUITest` goes too, but its `SwingUtilities` import still needs a look, since other code in that file may use it. Further tests outside these files probably use one of the copies as well, so I'll search for every `onEdt` before deleting.

Failure handling is the main edge case. Several blocks run JUnit assertions inside the callable: the Select All check, the customization page checks, and the state checks on the property and connection pages. An `AssertionError` is not an `Exception`, so the local copy's `catch( Exception e )` never sees it. It escapes `invokeAndWait`, which wraps it in an `InvocationTargetException`. The test still fails, but the report shows the wrapper first. I'll make the shared helper catch `Throwable`, or unwrap the invocation exception, so the original `Exception` or `Error` reaches JUnit unchanged.

A second edge case is a call made while already on the event thread. `invokeAndWait` refuses that. Running the code directly in that case costs nothing and keeps nested use from failing. The unchecked cast of the result stays as before, since callers assign to a typed variable.

For tests, the existing viewer and query editor tests are the main check, and they should pass unchanged with the new calls. I'd still add a few small tests of the helper itself. One should show that the callable runs on the event thread and that its value comes back. Another should show that a checked exception thrown inside surfaces as that same exception. A third should show that a failing assertion inside surfaces as an `AssertionError` with its own message, not wrapped.